When a network interstitial fails to display, the user is left stuck on the current screen, because the failure is only logged and nothing navigates onward. Old interstitial instances also keep their activity alive after it is replaced or destroyed. Failed displays should continue to the next screen, and discarded ads should be released.

In MainActivity, loadInterstitialAd builds a new MaxInterstitialAd every time it is called and overwrites the field without tearing down the old one. Each instance's listener captures the activity. Nothing destroys the ad when the activity goes away, so it probably stays referenced after onDestroy. onAdDisplayFailed only logs the error. Navigation normally happens from the ad callbacks, so when display fails, openStartActivity is never reached and the user sits on the current screen.

My plan is to destroy any existing instance before creating the replacement. I will also override onDestroy to destroy the current ad before calling super. In onAdDisplayFailed I will call openStartActivity, so a display failure moves the user forward the same way a closed ad would. I am keeping the null checks because a failed load can leave the field null. The other ad-hosting activities have the same pattern and need the same treatment, each calling its own navigation method. A test should confirm that a display failure still opens StartActivity.